The click listeners that the address search fragment attaches have generic names, RootClickListener and ActionClickListener. They say nothing about which screen they belong to or what they do. The station search fragment has the same problem, with names like RootClickListener2 and FirstOptionClickListener. The listener classes should get descriptive, screen-specific names so the code is easier to read and maintain, and behaviour should not change.

At present AddressSearchFragment sets a RootClickListener on its root view and an ActionClickListener on the btn_action view. The ActionClickListener class refers to AddressHistoryChoiceActivity, so the button probably opens the address history. The generic names clash in spirit with the station fragment's RootClickListener2, and the "2" suffix shows that two screens needed a root listener and the names could not tell them apart. I want each name to say its screen and purpose. The address ones become AddressRootClickListener and AddressHistoryClickListener, and the station ones become StationRootClickListener, FavoritesTabClickListener, HistoryTabClickListener and NearestStationClickListener.

This is a pure rename. I keep the constructors, which take the fragment, and the click bodies as they are. In this fragment only the two import lines and the two construction sites change. The other listeners here, such as SearchActionListener and StreetTextWatcher, already read clearly, so I leave them alone. I still need to look for any other references to the old class names across the project so nothing fails to compile. No new tests are needed. A build plus a quick manual check is enough: tapping the root view and tapping btn_action should behave exactly as before.